The desk's touch and scroll code talks to the animated camera through duplicate alias members. Some of these are bare fields or empty methods, so drag clamping, velocity limits and view refresh may act on values the camera never keeps. Callers should use the camera's real state, and the aliases should go.

AnimatedCamera ends with a block of members kept only because desk code calls them under other names. Some simply forward: translate to translateBy, getY to targetY, advance to update, moveTargetY to setTargetYAnimated, and toViewUnits to pixelsToUnits. Others do nothing useful. The fields positionY, viewWidth, viewHeight, centerX, centerZ and flingRate are plain public floats that probably nothing keeps in step with the camera. invalidate() is empty, and toCameraPosition(Object) always returns 0. So the drag handler clamps dy against positionY rather than targetY, limits velocity by viewWidth and viewHeight rather than width and height, and "refreshes" with a no-op. Its start line may also come out as 0.

Keeping forwarders on the camera would spread these mistakes, so I am dropping the whole block and moving callers to targetY, translateBy, pixelsToUnits, width, height and applyTarget. Similar alias stubs in Logger, Rect2, AnimationUtils2 and TitleGridDataSource go the same way, with calls such as contains becoming isInsideRect. I still need to confirm that viewport.toCameraPosition(layout.getScrollStart()) now binds to a real overload. A test should check that a drag past the start or end line stops exactly on it, measured from targetY.